The insufficient-balance dialog in showInsufficientDialog calls showDashTwoButtonDialog with parameter names the dialog helper no longer accepts, so the code does not build. Callers across the app need to use the dialog helpers' current named parameters so the project compiles and every dialog keeps its current behaviour.

Right now showInsufficientDialog passes messageOne, messageTwo, positiveText, negativeText, positiveClick and negativeClick to showDashTwoButtonDialog. The helper's signature probably now takes title, description, positiveBtnText, negativeBtnText, positiveAction and negativeAction, which is what the other call sites such as NotificationFragment are being moved to. So the named arguments here no longer match anything. I'll rename them one-to-one and leave the values alone: text_1 stays the title, text_5 the description, the confirm action still starts TopUpActivity from requireContext(), and cancel stays a no-op.

I could switch to positional arguments, but the helper's parameter order still needs a look, and named arguments keep the title/description mapping explicit. Other helpers' call sites are changing too: the parameters of showTwoButtonSystemDialog and showDashOneButtonDialog are renamed, and so are IRouterManager.getInstance() and getTag(). Any remaining caller with old names will fail to compile, so a full build is the check that counts. A UI test should confirm that the dialog shows both texts and that confirm opens TopUpActivity.